PlaylistImportStarter and the similar action classes beside it refer to their function interface, coroutine scope, unit value and state holders by short names like ee.a_2, oe.g0_2, rd.s_2.a and d1.e2_2. These names say nothing about what the types are, which makes the code hard to read and review. I want the standard Kotlin, coroutines and Compose names used instead, with no change in behaviour.

Today the starter implements ee.a_2 and keeps an oe.g0_2 scope, an ee.a_2 action and four d1.e2_2 state holders. When invoked, it puts a job into stateB, sets stateA to TRUE, starts the job and returns rd.s_2.a. If an import is already running, it returns the same value and does nothing else. From how they are used, these probably correspond to Function0, CoroutineScope, Unit.INSTANCE and MutableState. Writing the familiar names directly makes the intent clear without an extra lookup. A local alias or wrapper would keep the unclear names in place. Renaming the types also changes no logic, because the guard, the state writes and the job start stay exactly as they are.

The oe.o1_2 and oe.u1_2 imports have no obvious counterpart yet, so I leave them alone. When I swap the d1.e2_2 import for androidx.compose.runtime.MutableState, every e2_2 use in the file must still resolve. That covers the stateA to stateD fields and the constructor parameters, and they need a look. The same type swap is needed in StartSessionAction, ShowDialogAction, PlaybackCompletionAction and SignupSubmitAction, and in OverlayUpdateHandler with Function2 for its ee.p_2 interface, and probably in other files as well. A test should confirm that the first invoke stores the job, sets stateA true and returns Unit, and that a second invoke during a running import changes nothing.